The two lifecycle hooks on the SDK's ResultCallback are named backwards. The SdkApiClient request methods call `onNoData()` just before a request goes out, and `onStart()` once a reply or network error comes back. Screens use these hooks to show and hide progress states and to enable or disable buttons, so the names mislead anyone wiring up a new screen. I want the hooks renamed to say what they do, "before the request" and "after the response", everywhere they are declared, called, implemented or mentioned in comments. The order and timing of the calls must not change.

Today every request helper in SdkApiClient except `logout` follows the same pattern. It calls `callback.onNoData()` synchronously, builds and enqueues the Retrofit call, and then calls `callback.onStart()` first thing inside both `onResponse` and `onFailure`. After that it hands the body to `onFailure(code, body)` or the throwable to `onError`. So `onNoData` means "about to send" and `onStart` means "finished". That is close to the reverse of what the names say. The doc comments describe the hooks in those backwards terms too, for example "onNoData before sending, then onStart when a reply or error arrives".

The code itself suggests another fix: leave the names and move the calls so that `onStart` fires before sending, with `onNoData` reserved for empty bodies. I am not doing that. The implementations already depend on the current timing. BmUpdateUserNameFragment sets loading to true in `onNoData` and false in `onStart`. BmBindCheckTelFragment disables its button in one and re-enables it in the other. The register dialogs and ForgetPwdDialog toggle their status views the same way. If I changed the semantics, every one of these screens would flip its UI state at the wrong moment. Renaming the hooks keeps the behavior and fixes only the meaning. So the interface methods become `onBefore()` and `onAfter()`, and the call sites change one for one.

Scope has to stay a pure rename, so the existing irregularities are left as they are. `logout` never calls the before hook, and on success it skips the after hook as well. Only its error path fires it. In `bindPhone` and `unbindPhone`, `onResponse` returns early when the callback or response is null, before any after hook. Per its doc comment, `bindPhone` also fires only the after hook on an empty body. `submitRealName` and `getRealNameStatus` skip `checkSessionError`. `uploadFile` passes `response.body()` straight through without turning an empty body into null. Where the comments describe these paths by hook name, they need updating too. The doc on `logout` and the note about status 40100 in `checkVerifyCode` are examples. Otherwise the docs would describe the methods with names that no longer exist.

The misuse of `onFailure` as the general result channel is similarly confusing. It is a separate question and touches every caller's result handling, so I am leaving it for another change.

Beyond this class, the interface in the bmSdkApi package changes, and so does every anonymous implementation: SdkLoginService, the account, password, phone-binding and real-name fragments, and the various login, register, reset and identification dialogs. There are probably a few more implementations elsewhere that need a look. The compiler helps here. Each anonymous class must implement every abstract method, so any implementation still using the old names will fail to build until it is renamed. Grepping for the old names in comments and strings should catch what the compiler cannot.

A test should pin down the ordering contract under the new names. With a stubbed API, `onBefore` should fire synchronously before the call is enqueued. `onAfter` should fire exactly once, before `onFailure` on a response and before `onError` on a network failure. For `logout` the test should confirm that `onBefore` is never invoked, so the rename has not quietly changed that method's behavior.